The failure callback in the installed-apps preference refers to Scala runtime types by short, unclear names that do not match the standard Scala library. It should use the real library types, so that it builds against the standard library and reads clearly to maintainers.

The failure callback currently extends `d_2`, implements `cz`, and returns `ah.a` from `apply()` after calling `invoke()`. From how they are used, `d_2` is probably the Unit-specialised zero-argument function base, `cz` the Scala marker interface `Serializable`, and `ah.a` the boxed Unit singleton. None of these names is meaningful, so the class depends on types the standard library does not provide under those names. I switch it to `AbstractFunction0$mcV$sp`, `scala.Serializable` and `BoxedUnit.UNIT`. I keep the class, its name and its constructor as they are, rather than rewriting it as a Java lambda, because other code builds these closures by name and expects a Scala `Function0`.

The sibling closures in `InstalledAppsPreference` and the `AppDecorViewHooks` callback use the same names, so they need the same mapping. That way the whole set agrees on one runtime vocabulary. I leave the `org.scaloid.common.ea` import untouched here; it probably deserves a look separately. A test should check that `apply()` runs `invoke()` exactly once and returns `BoxedUnit.UNIT`, and that the class still counts as a `Function0` and as `Serializable`.